The weekly statistics topic list still calls the networking API through the old request package and its old method and field names. The rest of the app is moving to the shared network library. This screen should load its topic-tag statistics through that library too, so the whole app uses one request layer.

Today WeekStatisticsFragment builds a StatisticsQuery and registers a TopicTagsCallback through setCallback(false, ...). It then sets request.type to 0 and executes with a copy of the two params, which are the project id and the converted range. The RequestBuilder and ResponseCallback imports still point at the old core request package. That package is being dropped as other screens move to org.base.android.library.network.work. The other screens register callbacks through setResultListener and reset retryCount to 0. So I switch the imports and call setResultListener with the same false flag. I also set retryCount to 0 where this file sets type. Other call sites set a field named retries, tag or b to 0 on the returned builder, and in the new builder that appears to map to retryCount in every case.

Keeping the two-element params copy and passing the original array to the callback preserves behaviour. TopicTagsCallback probably implements the old interface, so it needs a look and may need its method renamed to onResult. A test should pin down that the request runs once with both params and does not retry.